Chat rows and file attachments need to open links through the same handler the rest of the app uses. Today that handler can only be called with a url plus the masked-link text. Callers that have just a plain url, such as a file card click, cannot use it. As a result, attachment files on the file server cannot be opened the same way message links are, with the same "no app can open it" toast.

LinkHandlerLambda currently implements only tl2, the two-argument form. It opens the url through the UriHandler (ki) together with the masked text shown for masked links, and shows a toast when no app can handle the link. Callers that hold an fl2, the one-argument callable, cannot pass it in. The attachment opener (p74) and probably the chat rows only have a url to give it, for example the result of buildAttachmentUrl.

I would rather not write a separate handler, because that would duplicate the UriHandler and toast logic. Instead, I make the class also implement fl2. Its single-argument invoke delegates to invoke(url, null), so the existing two-argument path has to accept a null masked text and treat it as a plain link. I still need to confirm that it does. The places that build these handlers and pass them to the chat rows also need a look.

A test should check that the one-argument call opens the same url as the two-argument call with null text. It should also check that the toast still appears when nothing can open the link.